The popup windows and custom views refer to generated resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. In Java source these are not valid references to the generated resource class. The files should instead reference ids, layouts, colors and styleables through the normal R class. Behaviour must not change: same layouts, same views, same listeners. The goal is that the code compiles and reads the way Android resource code normally does.

ProjectAddressPopupWindow imports com.evvenia.jrconsumer.R$id and R$layout and uses R$id.rv_items, R$id.tv_confirm, R$id.tv_cancel and R$layout.commodity_category_popup_view. The `$` form is the binary name of a nested class. Java source can't import or refer to it that way, since the generated class is R with nested id and layout classes. I can fix this by importing the single R class and writing R.id.* and R.layout.*. That matches conventional Android code and covers any resource type the file needs later without another import. I could instead import R.id and R.layout as nested classes and write id.rv_items. That reads poorly and invites clashes with local names like `id`, so I'm going with R.

This is a mechanical rename, and it must not alter what runs. The adapter still goes to both the RecyclerView and the confirm listener. DialogCloseListener with 0 stays on cancel, and the same shared layout is inflated. The same pattern shows up in the category popups, CollectionTypePopupWindow and CalendarView. CalendarView uses the common_uicore R, including R$color and R$styleable, so those references move to R.color and R.styleable of that module. Each file has to import the R from the same package it already used, not switch to another module's. The main test is that the build succeeds. A quick check that each popup still inflates and finds rv_items, tv_confirm and tv_cancel would confirm the ids resolve to the same resources.